The document search results, and the other paged document and home lists, send the page size under a key with a trailing space, "pageSize ". The server probably never sees the requested page size of 20. Paging may then use a different size than the app expects and skip or repeat items. The key should be the exact name the server reads.

Both the paged search request and the refresh request in DocumentSearchResultFragment put "pageSize " into paramMap, with a trailing space inside the key. HttpUtils.asyncHttpClientPost copies every map entry with a non-null value into RequestParams as is, so the form field goes out with that space. A server that looks up pageSize by its exact name probably falls back to its own default. Meanwhile startRow is computed as currentPageIndex times pageSize, on the assumption that 20 rows come back. If the server's default differs, pages overlap or leave gaps.

I'm fixing the key itself. Trimming keys inside asyncHttpClientPost would hide this kind of typo for every caller, which is worse. The same typo appears in DocumentFragment, in both its load and refresh paths, and in HomeListFragment, so those are corrected the same way. A test should capture the posted params and assert that the key is exactly "pageSize" with the value "20", for both the first-page refresh and the later-page request.